The text widget interface has no simple way to refit the widget to its text, switch wrapping on or off, center the text, or set the blur of its shadow. Screens have to spell these out by hand, which is verbose and easy to get inconsistent.

Right now the TextWidget interface offers applyTextLayout and fitWidthToText as thin defaults over relayout and fitWidth, plus the alignment and styled-text methods it inherits. Callers who want wrapping have to pick a max-lines value themselves, and centering means passing ALIGN_CENTER_HORIZONTAL_VERTICAL each time. A shadow blur can't be set through the interface at all. I'll follow the existing pattern and add defaults. resetFit calls relayout. setWrapping(boolean) maps true to Integer.MAX_VALUE lines and false to one line, and the no-argument setWrapping means true. setCentered sets the both-axes center alignment.

The shadow radius can't be a default, because it depends on the view. So it becomes abstract, and every implementer has to provide it. TextWidget2 does this through TextView.setShadowLayer and keeps the current dx, dy and color. Any other implementers probably need the same method and still need a look.

A radius of 0 should draw no shadow. I'll document that on the method, but I should confirm that setShadowLayer with radius 0 actually does it.

Tests should check three things:
- setWrapping(false) gives one line.
- setCentered applies the center alignment.
- setShadowRadius changes only the radius and keeps the offsets and color.